When the bill list is pulled to refresh or scrolled for more while an earlier request is still running, the answers can come back out of order. An older answer then appends stale or duplicate rows, ends the refresh spinner early, or shows an error for a request nobody is waiting on anymore. Rapid load-more can also skip a page. Only the newest request should affect the list.

Right now `getBillList` fires a request, and whichever callback arrives runs unconditionally. `success` calls `onRefreshComplete` and appends `show_data` rows. `fail` shows a toast and rolls back the page. Nothing ties an answer to the request that is currently wanted. A refresh that clears the list and resets `page` to 1 can therefore still receive rows from an older load-more. Load-more also does `page++` each time it triggers while `current<total`, so two triggers before a reply move `page` forward twice and a page is never shown.

I'll keep an int counter in the activity. Each call takes the next value into a final local, and both callbacks return early unless it still matches. This is simpler than cancelling the HTTP call, and I don't know whether the client supports cancelling. For load-more I'll set `page=current+1` from the values the server last reported, probably the current page, instead of incrementing. A repeated trigger then asks for the same page again, and the older reply is dropped. The rollback in `fail` that undoes `page++` still needs a look so it agrees with this. A test should pin down that an older reply arriving after a newer one changes neither the list nor the spinner, and that two quick load-mores request the same page.